LanCodeCache reads its saved language list through utility classes with unclear single-letter names, `l` and `x_2`. That makes the loading hard to read and hard to test. It should use the library's named JSON and preferences utilities, and behaviour should stay the same: a stored list wins, and the defaults come when nothing is stored.

Right now the language list is loaded by calling `x_2.a("LanCode").b(lanCodeListKey)` to read a string from the "LanCode" preferences. That string goes into `l.b(..., type)` to parse it into a `LinkedList<LanCode>`. What these calls do is only clear from context, which looks like a preferences read and a JSON parse. The same blankj library has `SPUtils` and `GsonUtils` with plain names. So I swap in `SPUtils.getInstance("LanCode").getString(...)` and `GsonUtils.fromJson(...)`, and I keep the same key and the same `TypeToken` type. The non-null and empty handling after that stays as it is.

One thing still needs a look: I should confirm that `getString` on a missing key gives null or an empty string in the same way the old read did, because the defaults depend on `cachedLanCodes` being null or empty. A Robolectric test should pin this down. With nothing stored, `loadLanCodes` returns EN, ZH, CHT. Once a list is stored through `SPUtils` and `GsonUtils`, that list comes back in its stored order. `getTopLanCodes` then returns the first three entries of it.